The paytable decorator still uses the descriptor builder calls that the rest of the UI code has moved away from. It builds containers with add, places text with setOffset and setDimensions, and clips the currency label with setClipped. Sibling decorators (the mobile paytable and one-button ones) have already been moved over, and this file needs to follow. The paytable pages must still look exactly as they do now: the same children in the same order, every text area at the same place and size, and the currency label clipped as before.

Right now the paytable decorator chains its containers together with `add`. That covers the outer paytable container, the nested symbol container, the three `buildPaytable` entries for SYMBOLS[2], [4] and [6], and the dynamic text areas. Each text area gets its place from `setOffset` and its size from `setDimensions`. The currency label at 430,660 also calls `setClipped(true)`. The image children in the same container already use `addChildAt`, so this one file mixes two styles. The mobile paytable decorator has had the same block moved over, and so has the one-button decorator. This file is still on the old calls, so it has to be moved to the same builder vocabulary.

The mapping is not intuitive, and that is the main risk. From the sibling files, what was `setOffset(x, y)` on a dynamic text area is now `setBounds(x, y)`. What was `setDimensions(w, h)` is now `setPosition(w, h)`. The test's own comment about the base layout says the setter names do not match what they do: the one that sounds like size places, and the one that sounds like offset sizes. So I keep the argument values and their order exactly as they are and change only the method names. The currency label becomes `setBounds(430, 660)` and `setPosition(370, 50)`. The rules header becomes `setBounds(308, 100)` and `setPosition(600, 80)`. The rules body becomes `setBounds(80, 180)` and `setPosition(1060, 500)`.

The mobile decorator turns `setClipped(true)` into `setMirrored(true)`, so I do the same here. I still need to check in the descriptor class that this is the call that turns on clipping, and not one that flips the text. Otherwise the label would render wrongly in the win layer.

I am not tempted to "fix" the confusing names by swapping the arguments to match what the names suggest. Passing 370,50 as bounds and 430,660 as position would move and resize every text area. The goal is identical output. Also, `add` should become `addChildAt`, not some other append method, because that is what the already-working image children in this same builder chain use. I am assuming here that `addChildAt` without an index appends in call order, so the children keep their order. `buildPaytable` itself is not touched here. I should still look at whether its body in this file uses any of the old setters, the way the mobile file's `setPadding` became `setMargins`.

A test should build the paytable descriptors through this decorator and create the elements. It should then check that the currency text sits at 430,660 with size 370x50 and is still clipped. It should check the rules header at 308,100 with size 600x80, and the body at 80,180 with size 1060x500. It should also check that the three symbol paytables and the images end up under the nested container in the same order. That pins down the argument order of the renamed setters, which is where a silent layout regression would otherwise slip in.